Some callers, including Kotlin code, need the application context as a plain static field read as `App.context`. They also need one Volley request queue shared across the whole app. Today only `mContext` and `getContext()` exist, and no shared queue does. Callers can't compile or would each build their own queue. The app should expose both from the application class.

The application class stores itself in the static `mContext` during `onCreate` and exposes it through `getContext()`. Kotlin code that refers to `App.context` probably expects a real static field named `context`, so I'm adding a public static `context` and assigning it right after `mContext` in `onCreate`. That keeps both references identical. I'm not renaming `mContext`, because existing Java callers probably depend on it. For networking I'm adding a lazily built `RequestQueue` behind a synchronized static `getRequestQueue()`. It creates the queue once with `Volley.newRequestQueue(mContext)` and then reuses it. Building it lazily avoids the cost at startup for screens that never make a request. Synchronizing prevents two threads from each creating a queue. One edge case remains: if something calls `getRequestQueue()` before `onCreate` has run, `mContext` is null. That needs watching.

Alongside this, the question and chapter lists in `Constants` get proper generic types so the callers can use them without casts. The Volley dependency probably needs checking in the build config. A test should check that `App.context` equals `App.getContext()` after startup, and that repeated `getRequestQueue()` calls return the same instance.